BattleScene carries clutter that makes it harder to read and maintain. It has an unused MIDlet import and a cast to MIDlet when reading the AutoPlay app property. There are dead locals that are never read, a barHeight in the loading bar and a propStore in setup. Some expressions have redundant "+0" and "0+" terms. The timer text wraps String.valueOf twice, and the remaining-time value is assigned inside an expression. I want the file tidied so each line says only what it means. The loading bar, flash overlay, hit resolution, timer text and AutoPlay detection must behave exactly as they do now.

Right now the battle scene works, but several spots read oddly. The hit-resolution blocks for both players index hitOffsets with 0+(i<<1) for X and 1+(i<<1) for Y. The flash overlay draws four tiles using offsetX+0 and offsetY+0 in several places. The loading screen declares barHeight=0 and never uses it. Setup declares propStore=null and never touches it, then casts GameMIDlet.instance to MIDlet before calling getAppProperty("AutoPlay"). The timer code declares remainingMillis and assigns it inside the minutesLeftTens expression. The text is built from String.valueOf(String.valueOf(minutesLeftTens)).

None of this is a behaviour bug. It is noise that hides intent and invites wrong readings. For example, a reader may wonder whether barHeight was meant to size the bar. It wasn't: the bar uses the literal 12 for the outline and 8 for the fill. The same kind of cleanup is going through neighbouring files, which drop dead StringBuffer debug strings, redundant casts and hoisted loop counters. BattleScene should match that.

For the offsets, I keep i<<1 for X and 1+(i<<1) for Y. Dropping the 0+ changes nothing numerically, and the pairing of X and Y stays obvious. For the flash tiles, removing +0 leaves the transforms (2, 1, 3) and the positions at width>>1 and tileHeight(...) untouched.

For the timer, I assign remainingMillis once from timeline.lengthMillis-elapsedMillis and then derive each digit from it. The long division followed by an int cast and modulo gives the same results as before. The existing override that zeroes the digits stays as is. I don't touch the timer logic, only how the value is introduced.

The double String.valueOf is harmless, because valueOf of a String returns an equivalent string, so one call is enough. I could rewrite the whole chain with string concatenation, as the splash screen now does for its percentage. But that is a bigger textual change than needed here, and keeping the StringBuffer chain keeps the edit minimal.

Dropping the MIDlet cast depends on GameMIDlet.instance being typed as something that exposes getAppProperty. The GameMIDlet file still imports MIDlet, so instance is probably a GameMIDlet or MIDlet reference already. I need to confirm its declared type before removing the cast. If it turns out to be declared as Object, the cast has to stay. Once the cast is gone, the javax.microedition.midlet.MIDlet import in BattleScene has no other use and can go. I should grep the file for any other MIDlet reference to be sure. The propStore local is simply deleted.

Testing is mostly about proving nothing moved. The file must compile without the import. A run with AutoPlay set to "true" in the JAD should still enable auto play, and any other value should leave it off. The loading bar outline and fill should look the same at each loadStep. The flash overlay should still tile into four quadrants. Hits should spawn effects at the same offsets for both players. The countdown text should match the old output across minute and ten-second boundaries, including the forced 00:00 case.